Success notifications from the reactive service executor reach listeners with no request id, so screens cannot tell which request finished. That executor and several service actions also import a different EventBus package from the rest of the code. Events should carry the request id and go through one consistent EventBus.

When an action finishes without an error, ServiceActionExecutor builds a ServiceNotification with null in the request-id slot, even though the result's Bundle probably already carries the id that BlinkService puts under its request-id extra. Listeners that filter by request id probably drop or mismatch these notifications. I will read the id from result.result using BlinkService's request-id key. A missing key just gives null, which is no worse than today. I still need to check whether result.result can itself be null on this success path, because that would throw.

Several files import org.greenrobot.eventbus.EventBus, while others such as ForgotPasswordServiceAction use de.greenrobot.event.EventBus. Mixing the two probably means events posted on one bus never reach subscribers of the other. So I will move this executor and the other stragglers to de.greenrobot.event rather than migrate everything the other way. Alongside this, doAction and onSuccess lose the BlinkService parameter across the actions. A test should check that a successful action's notification carries the id that was in its result bundle.